Two test classes, the WeChat login callback test and the pay result test, each build by hand the intent WeChat sends back to the app's entry activity. The steps are the same in both: the response extras, token key, message content, SDK version, app package, checksum, command type and target class. The only differences are the response type, the command and the target activity. When the way WeChat packs this intent changes, both copies have to be fixed in step. I want one shared way to build this intent that both tests use, so each test only states what differs.

Right now the callback test has a private static `fromWechat(SendAuth.Resp)`. It writes the response into a Bundle, adds the `wx_token_key` and `_mmessage_*` extras with a checksum from `com.tencent.mm.opensdk.channel.a.a.a` (an unclear name, but that is what the SDK exposes), sets `_wxapi_command_type` to `COMMAND_SENDAUTH`, and targets `WXEntryActivity`. The pay test repeats the same body inline with a `PayResp`, `COMMAND_PAY_BY_WX` and `WXPayEntryActivity`. The shared part is the message content string, the SDK version `0x27000D00`, the package `com.tencent.mm`, and the checksum.

`LoginFlow` already holds shared flow helpers for the login tests, so I'll put a public static `fromWechat(BaseResp resp, int command, Class<?> entry)` there. It takes `BaseResp` because both `SendAuth.Resp` and `PayResp` call `toBundle` through it. The command and target class are passed in instead of worked out from the response type. That keeps the helper free of knowledge about which entry screen handles what. Another option is a base test class, but the two tests live apart and already use static helpers, so a plain static method fits better. The pay test now imports `LoginFlow` even though the helper has little to do with login. That is a naming compromise I accept for now.

With the helper in place, the callback test drops its private method and its `Bundle` import and calls `LoginFlow.fromWechat(resp, ConstantsAPI.COMMAND_SENDAUTH, WXEntryActivity.class)`. The pay test drops its inline body and its `Bundle` import. Behaviour must not change. The intent has to carry exactly the same extras and component as before, so the existing assertions stay as they are: the entry activity finishes, the login choice screen starts, and the pay results are handled as before. Those assertions are what show the refactor is correct.